When the download list's view is torn down and made again while the fragment stays alive, as a pager does with its pages, the rows and dividers get bigger each time. They should keep their 84 dp height and 0.5 dp divider however often the view is rebuilt.

Right now onCreateView runs mListItemHeight and mListDividerHeight through DensityConverter.dp2px and writes the result back into the same fields. That only works the first time. The fields outlive the view, so when a pager detaches and reattaches the fragment, onCreateView runs again. It then treats the px values left from the last pass as dp and scales them a second time. On any density above mdpi the rows keep growing. The fix is to convert from fixed dp values, 84 for the row and 0.5 for the divider, on every call instead of from the field's own value.

I could instead add a flag so the conversion runs only once. But that keeps px tied to the first activity it saw. Converting fresh each time is simpler and always uses the current mActivity. I still need to check where the fields are first given their dp values, since those starting values may now have no use. A Robolectric test at xhdpi should show the fragment, detach and reattach it, and then read mListItemHeight by reflection. It should be 168 px, not a value scaled twice.